Several activities that pop a filter-choice dialog over the loading spinner each carry their own identical listener that closes the spinner when the user cancels the choice. These include the student-departure, dorm, building-statistics, student-query and data-analysis screens. The copies are duplicated boilerplate that can drift apart. The spinner-dismiss-on-cancel behaviour should live in one shared place next to the loading dialog itself, and every screen should reuse it, with no change in behaviour.

Right now each of these activities declares a private final `DialogInterface.OnCancelListener` named `dismissLoading`. Its `onCancel` just calls `Loading.dismiss()`. In this class the field sits inside what looks like an anonymous or inner class, next to `aaa` and `xuesheng_seq`. The four filter builders (builder, builder2, builder3, builder4) pass it to `setOnCancelListener` before `show()`. Activity_zhusu, Activity_LYTJ, Activity_XSCX and DataAnalyzeActivity each repeat the same code. The listener holds no per-activity state and only touches the static `Loading` helper, so a static constant on `Loading` fits naturally.

I'll add a public static final `DISMISS_ON_CANCEL` to `Loading` that calls its own `dismiss()`. `Loading` then needs the `DialogInterface` import. Every `setOnCancelListener(dismissLoading)` call becomes a reference to it, and the local fields go away. I'm choosing a shared constant over a base-class field because DataAnalyzeActivity extends BaseActivity while the others extend Activity directly, so a base-class field wouldn't reach them all.

`Loading.dismiss()` already checks `loading` for null, so sharing one instance across activities is harmless. The `DialogInterface` import in these activities probably stays in use through the `OnClickListener`s. A test should confirm that cancelling each filter dialog still dismisses the spinner, and that selecting an item behaves as before.